The test suite has grown tests that are slow, lean on real wall-clock waits, or assert on small helpers in ways that add little. I want it trimmed to tests that run quickly and give the same result every run, keeping the checks that matter.

In HomeTest, theSameVersionAsksNothing builds HomeActivity, sleeps 500 ms of real time, idles for 100, then asserts that none of the shown dialogs is a MyDeleteDialog. Everything hangs on that sleep. If whatever work decides on the dialog has not finished in time, the negative assertion passes anyway, so the test probably proves very little and still costs half a second. I could make it deterministic by controlling when the version answer arrives, but that needs more setup than the check is worth. So I drop it and keep the test that verifies the download intent's action and URL.

Once it is gone, assertFalse is no longer used in this file, so that import goes too. I am doing the same pruning in the MyUtils, platform and widgets tests, with their imports cleaned up. In the widgets test I rename theSmallHelpers to fontColourNetworkCheckAndLogs to match what it still covers. After this, everything should compile with no unused imports and the remaining tests should pass.